The list only tells a page about a refresh if the page registers the full scroll listener, which also means handling scroll and load-more callbacks it may not care about. A page that just wants to hear "give me a fresh list" has no lighter way to do so. Let a page subscribe to refresh alone. It should still fire only while pull refresh is on, and existing scroll listeners should keep working.

Today `refresh()` only acts when `pullRefreshEnabled` is true and `scrollListener` is set. In that case it sets `loading`, clears `noMore`, and calls `scrollListener.onRefresh()`. So the only route to the refresh signal is `ScrollListener`, which also carries `onScrollEnd` and probably other callbacks. I add a small single-method `OnRefreshListener` with its own setter, next to the existing `OnLoadMoreListener`. That follows the pattern the class already uses for load-more. Widening `ScrollListener` or making callers implement empty methods would not give a page a lighter option.

The guard in `refresh()` now passes if either listener is present. Both get called when both are set, so existing `setLScrollListener` users see no change. `loading` and `noMore` are still reset only when someone is listening. A Kotlin lambda should work with the single-method interface. The test should register only the refresh listener and check that one `refresh()` delivers exactly one call. It should then turn pull refresh off and check that a further `refresh()` adds nothing.